The sketch plot's drawing code no longer lines up with the rest of the app. It still refers to old names for the equation, shape, path, tool and state types, and for the sketch state's cursor, placed points and spline setting, so it cannot build against the current model. The model screen also calls the plot under a different name and passes plain Kotlin function values for pan, pinch zoom and wheel zoom, which the plot does not accept. The plot needs to build and draw labels, symbols, shapes, text outlines and the cursor readout as before, callable from the model screen.

Today the drawing code in ChartPlotKt is written against names the model no longer uses. The label builder wraps equations in EquationRef and branches on DistanceLabel, RadiusLabel, AngleDimension, AngleMark and AngleBetween. The symbol painter branches on Arc, Arc2, Symmetry, SymmetryV, ParallelA, ParallelB, Fixed and Block. drawSketch reads state.cursor and state.pendingPoints, compares against Tool and SplineMode, loops over PathShape from getPaths, and uses Fonts.LABEL_FONT. RenderOverlay draws through ComposeKt.drawCanvas. Each of these needs to be pointed at the current type or member. The logic around them stays as it is.

Each branch keeps its geometry and changes only the type it tests, though the mapping is not one to one everywhere: Fixed and Block both give way to Tangent. SegmentLength takes the place of the segment distance, AxisDistance takes the from/to label with its -18 density offset, ShapeLink takes the line-and-point dimension, LengthEquation takes the rim label around anchorOf, and LineAngle takes the two-line angle. Some accessors change as well. The distance and radius values come through getValue(), the angle comes from value instead of angle, and points come from getPoints(). The exclusion test now skips ArcEquation and EllipseEquation together with ShapeConstraint and Tangent, where it used to skip Horizontal and Vertical. For symbols, HorizontalLine and VerticalLine get the short strokes, VerticalAlign and HorizontalAlign the ticks, ParallelLines and Perpendicular their marks, and Tangent or ShapeConstraint the arc. I'll check each pairing against the model classes, because swapping two of them would draw the wrong glyph with no error.

The path loop becomes an anchor loop. Selection is tested with TextToken, highlighting with the anchor's point, the outlines come from TextShapes.outlines, and each entry is an ArcEntry whose Type.Line gets a straight line. Shapes use CurveWrapper, points use PointOffset, and curves read CurveType, so the control polygon still appears for Control and Conic. Cursor state comes from cursorPosition and drawnPoints, and the spline preview still needs the Spline tool, at least two drawn points, no cursor and the Through type.

For the model screen I could change that screen to pass the app's own lambda types. It is simpler to add a chartPlot entry point with the name and argument order it already calls, with pan, zoom and zoomAt as Kotlin function values, and have it forward to RenderOverlay. Each argument is used directly if it already implements BinaryLambda, ValueCallback or ChainList. Otherwise it is wrapped in a small adapter that implements all three and casts to Function1, 2 or 3 on invoke.

The main edge case is recomposition. RenderOverlay rebuilds its remembered hover handler when composer.changed sees a new onHover. A fresh wrapper on every pass would defeat that, so the adapter's equals and hashCode follow the wrapped function. Each adapter is only ever called through the interface for its own arity, so the other casts are never reached. I also have to keep the label formatting as it is: at most two decimals, a custom label winning, and the angle shown as a magnitude in degrees. Other callers of the renamed state members and lambda types probably need the same renames and still need a look.

A test should show that two adapters around the same function are equal and hash alike, and that a non-adapter is not equal to one. It should check that an argument already of the app type passes through unwrapped. It should confirm that a SegmentLength with no label reads its value to two decimals and that a LineAngle of −π/2 shows "90°". It should also confirm that the spline preview appears only under the stated conditions.